The rewarded-ad listener's show-failure callback takes a parameter typed with an unclear short class name, b3.a_2. Implementers can't easily tell it is the ads SDK's ad error. The callback should use the SDK's public error type so the listener reads clearly and matches the rest of the ads code.

RewardedAdListener extends AdEventListener and declares onVideoCompleted, onRewardedAdFailedToShow and onUserEarnedReward. The show-failure method takes a @RecentlyNonNull b3.a_2. The interstitial code already passes the same b3.a_2 into its show-failure handler, next to its other loosely named types. That code and the mediation interface are being moved to com.google.android.gms.ads.AdError, so this listener should follow. Keeping the unclear type here would leave the one signature that no longer lines up with its callers.

The fix is to import AdError and change the parameter type. The nullability annotation and the other two methods stay as they are. Every implementer of RewardedAdListener, and any code that calls onRewardedAdFailedToShow, probably needs its override signature or argument type updated, so I still need to look at those. A compile check is the main test. A small test could also confirm that an implementation receives an AdError and can read its message.